Tests for play clicks cover mobile data, where a confirm dialog comes before the play screen, but nothing checks the Wi-Fi case. On Wi-Fi a click should open the play screen at once without any dialog. That path needs pinning down so a regression that starts prompting on Wi-Fi is caught.

PlayClickHelperTest already has a mobile-data test: the device is put on mobile via Networks.mobile, and a play click shows a confirmation before PlayActivity starts. There is no matching check that Wi-Fi skips the prompt, so a change to the network check could start prompting Wi-Fi users unnoticed. I mean to add a sibling test that switches the activity to Wi-Fi with Networks.wifi, the shared helper the other suites now use, instead of hand-building a NetworkInfo in the test.

The helper drops clicks that land within 500 ms of the last one, and that timestamp is static and shared across tests in the JVM. So I reset PlayClickHelper's lastPlayClickTime to 0 through ReflectionHelpers before clicking. Otherwise test order could swallow the click and the test would fail for the wrong reason. The test should assert two things: ShadowDialog reports no latest dialog, and the next started activity's component is PlayActivity.